The adapter behind the type grid is named `ItemAdapter`, yet it binds `Type` records and shows each type's name, goods quantity, total price and image. That name misleads anyone reading the grid code. The adapter should be renamed `TypeSummaryAdapter`, its inner logic tidied, and `TypeGridFragment` kept compiling and behaving exactly as before: same three-column grid, stable ids, refresh/load and click handling.

`TypeGridFragment` holds an `ItemAdapter` field, imports it from `app.adapter`, and builds it in setup with `new ItemAdapter(getActivity())`. It then sets stable ids and attaches it to the `RefreshLoadRecyclerView` with a 3-column `GridLayoutManager`. The adapter extends `BaseRecyclerAdapter<Type>` and binds a type summary, so the name is wrong. The class is being renamed to `TypeSummaryAdapter` in its own file. Inside it I'm also replacing the cryptic `o` locals with `viewHolder`. The Glide and Palette callbacks that went through the unclear `getHostContext`/`getPaletteContext`/`getLoadContext(ItemAdapter.this)` helpers will use the adapter's `context` directly. Those helper calls would break once `ItemAdapter.this` no longer exists.

In this fragment the work is just the import, the field type and the constructor call. Nothing else here touches adapter-specific API. The fragment's click listener is typed on `Type`, not on the adapter, so it stays the same. I'll still search the project for any other `ItemAdapter` references or layout/resource links before finishing. A check should confirm the grid still fills after refresh and load. It should also confirm the quantity, name, two-decimal price and palette-derived colors render as before, and that item clicks still reach the fragment.